The device search screen's code says one thing and does another in several places, which keeps misleading whoever touches it. The countdown constant is named for three minutes but holds 120000 ms, two minutes, and even the comment has to correct it. The dialog that asks for location access is named as if it were a camera prompt. The method that gathers app and phone details is called "test". Listener parameters, a throwaway variable name and an unused local add noise. Please make the names honest and tidy this up without changing how the screen behaves.

The search screen runs a countdown, `MyCount`, for `THREE_MINUTES` milliseconds. That constant is 120000, which is two minutes. The progress comment already admits this ("THREE_MINUTES (120000 ms, two minutes)"). The name is the bug. Anyone tuning the timeout could easily "fix" the value to 180000 and quietly change behaviour. Renaming the constant to match its value is the least risky fix: the search window stays at 120000 ms, and the comment no longer has to explain the mismatch. Both uses get the new name: the `millisUntilFinished * 100.0F / ...` mapping and the `new MyCount(..., 1000)` call.

The other names are misleading in the same way. `cameraAlerView` is built in `initData` from `R.string.opened_ACCESS_COARSE_LOCATION`, so it is a location prompt. It is also misspelled. I'll name it for location and update the identity check and the dismiss in `onItemClick`. `test()` is called from `onCreate`, reads package info and fills `versionCode` and `phoneInfo`, so it should be named for collecting phone info. It is public, and the field is package-private. I still need to search the project for any other references to either before renaming, but probably there are none.

Some of this is dead weight or noise. In the `bottom_pic_bt` branch, `deviceType` is read from the intent and never used, so I'll drop it. In `onProgressChanged`, the local `a` becomes `percent`. The `(double)` cast is redundant because `360.0` already forces floating-point division. The result of `(int) (progress / 360.0 * 100.0)` is the same, so 353 still gives 98 and the `>= 98` failure threshold is untouched. In `onDestroy`, the bare `26` becomes `Build.VERSION_CODES.O`. That is the same value, and it matches the Chinese comment about Android O. The three branches in the step-3 labelling each use a `str` local, which I'll rename to `step3Text`. The "3." and "2." prefixing logic and the visibility handling stay exactly as they are.

The network callbacks `onSuccessful`, `onNotData` and `onError` take parameters named `isNew` and `json`. Neither name fits what they seem to carry. `showDialog` and `messageId` are probably the names used on `NetworkReturnDataListener` itself, and I should confirm that against the interface rather than guess. In `onError`, `exceptionCode` becomes `errorCode`. None of these bodies read the renamed parameters in the parts I'm touching, so the rename cannot change behaviour. Java ignores parameter names for overriding, so the signatures stay compatible either way.

I'm deliberately not restructuring anything. The step-labelling branches repeat themselves, and the static mutable flags are questionable. But pulling those apart would change behaviour, and that belongs in a separate change. This pass should be a pure rename-and-cleanup that a reviewer can verify by reading.

There is little new logic to test, so a test's job is to prove nothing moved. It should pin the countdown length at 120000 ms with a 1000 ms tick. It should check the progress-to-angle mapping: 120000 ms left gives 100, 60000 gives 50, 0 gives 0. It should check that arc progress 353 reports 98% and triggers the failure finish, while anything lower does not. It should confirm that choosing the dialog's OK button restarts SmartLink and dismisses the dialog. Beyond that, a clean build and a project-wide search for the old names are the real checks.